The camera-share screen misbehaves whenever it is recreated, for example on rotation or when the system restarts it while the camera app is open. Each recreation launches the camera again, and the photo or the save/share screen the user was looking at is lost. Also, on devices without mounted external storage, the screen fails on Android 7 and later, because it asks for a world-readable private folder for the temporary photo. A recreated screen should open no second camera and should show again what was on screen. The fallback folder must work on current Android versions.

Right now `CameraShareActivity.onCreate` sets the layout, calls `initObjects`, then calls `startCameraIntent` without condition, then `initWeatherInfo`. Nothing looks at `savedInstanceState`. So every rotation, and every restart that happens while the camera app is in front, fires a fresh `ACTION_IMAGE_CAPTURE`. Any photo in `imgCaptureImage`, or the save/share screen built from `bitmapForShare`, is dropped. The fallback folder is a second problem. When external storage is not mounted, both the code that builds the capture file and the code that reads it back use `getDir("temp", MODE_WORLD_READABLE)`. Apps targeting Android 7 and later are not allowed that mode, so the screen breaks there.

For recreation, I start the camera only when `savedInstanceState` is null. In `onSaveInstanceState` I record two booleans. The first says whether a photo was showing, meaning the capture image has a drawable or `bitmapForShare` is set. The second says whether the save/share screen was up, meaning `bitmapForShare` is non-null. On restore I do not put bitmaps in the bundle. They can be large, and the camera already left the photo on disk under the fixed name "tempCamera.png". So I run the same path a real result takes, calling `onActivityResult(ACTION_REQUEST_CAMERA, RESULT_OK, null)`, and let it reload from that file. The save/share screen depends on the crop frame being laid out, so I post `showSaveShareScreen` on `flCropImg` instead of calling it straight from `onCreate`. A `configChanges` entry in the manifest would only cover rotation, not a real restart, so saved state is the better route.

One edge case matters most. The activity can be recreated while the camera is still open, before any photo exists. Then both flags are false, nothing is restored, and the pending camera result still arrives at the new instance and is handled as usual. Because the file name is fixed, the new instance finds the same file. A later recreate after the result should then see the drawable and restore it. I need to make sure that passing null data into `onActivityResult` is really fine in the file-based branch. That probably holds, since the photo comes from EXTRA_OUTPUT and not from the intent data, but I should check it.

For the folder, switching both `getDir` calls to `MODE_PRIVATE` is enough. The read side and the write side must agree, so I change both. I have not checked whether an external camera app can write into a private app directory through a file Uri on newer systems. That is a wider concern and I leave it alone here.

In the test class I split `openWithPhoto` into a `takePhoto` helper that takes an `ActivityController` and can recreate between the camera launch and the result. I also add a `photoWidth` helper and pull the save/share assertions out of `pressOk`, so they can run on their own after a recreate.

The new recreate test should pin down several things. It recreates while the camera is open and checks the result still lands. It recreates again and asserts that `getNextStartedActivity` is null and that the photo is still 40 wide. It presses OK, recreates, idles the main looper so the posted runnable runs, and asserts the save/share screen is visible with its bitmap. A second test unmounts external storage, sets the application's `targetSdkVersion` to N, opens the screen, and checks that the EXTRA_OUTPUT file's parent is `getDir("temp", MODE_PRIVATE)`.